ContentWrapper4 and several sibling Compose lambda classes still type their modifier and composer through unclear local names like Modifier2, ngr and UiComposer. Other code already uses the standard Compose Composer. Both types should read as the real androidx.compose Modifier and Composer, so the classes are readable and consistent.

ContentWrapper4 holds its modifier argument in a field and constructor parameter typed Modifier2. In invoke it casts the incoming composer object to ngr before re-invoking AppUtils5.IconLabel with bit 0 forced on in the changed flags. Neither name says what it is. Elsewhere, ComposableDispatcher already casts to Composer. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier here and retype the field, the constructor parameter and the composer cast. Nothing about the flag handling or the forwarded arguments changes.

A shim class or type alias would only keep the confusion, so I retype the uses directly. The same rename has to happen in ComposeLambdaWrapper, ActionInvoker6, DualScopeLambda, ScreenLauncherLambda and ComposableDispatcher. Callers that build ContentWrapper4 probably need checking so they pass a Modifier. The IconLabel signature also has to accept Modifier and Composer, or the call won't compile. A compile of the whole module is the main check. A test should confirm that invoke still forwards the captured state and indices unchanged.